The news screen no longer fits the news list's updated callback contract, which now cleans up the callback being replaced and checks the new one when it is handed over. The screen's view lookups are also now treated as possibly missing. The screen should build and open as before: header icon, title and subtitle filled in, news loaded, and taps handled. Its callback should be one the list can check and later clean up.

Today `NewsActivity` looks up the header image, the two text views and the `NewsRecyclerView` with `findViewById` and uses the results directly. In `bindNewsListener` it passes a `NewsCallback` to `newsHelper.setCallback`. The list controller's `setCallback` now takes a `NewsHelperCallback`. It calls `cleanup()` on the one it replaces and `check()` on the new one. The lookups probably come back nullable now; the other screens that change with this one assert non-null on the same kind of calls.

I assert non-null with `!!` rather than using safe calls. These views are required parts of the layout. Skipping them quietly would leave a blank header or no list, and a missing ID should fail at once. For the callback I pass `WebCleanupTask(act)`, which I expect satisfies `NewsHelperCallback`. Whether `NewsCallback` has any other users still needs a look. If `bindNewsListener` runs more than once, the earlier callback gets cleaned up before the new one is checked. A test should open the screen and check that the header text and icon come from `ThemeInfo` and that news loads. It should also check that a second bind triggers cleanup on the first callback.